When the trend screen in measuring is detached and then reattached, its view is rebuilt, and more than one tab ends up visible at once, stacked on top of each other. After reattaching, only the selected tab should be visible, as on first display.

In TrendFragment's view setup, the recent tab (mList.get(0)) is added to R.id.fragment2 through mFragmentManager with add, and the other tabs are added the first time their tab is selected. The child fragment manager keeps those tab fragments across a detach and attach of the trend fragment, and the views are recreated. The add then puts the recent tab in again alongside the tabs the manager still holds, so more than one is shown. Using replace instead clears whatever sits in the container first, so only the recent tab remains. I prefer this to tracking and re-hiding the old tabs, because it needs no extra state. I also extend the comment to say why replace is used.

I extend the measuring test in DeviceTest. After the existing chart checks, it takes the second fragment of the activity's support manager as the trend fragment, detaches it and attaches it with commitNow, and idles for 100. It then asserts that exactly one fragment in `manager` is not hidden.